Voice messages in a conversation cannot be played. Tapping play on a received or sent voice message bubble does nothing except log a warning that this build has no voice message player. Users can see a voice message and its duration but cannot hear it. The same is true of a voice message the user has recorded but not yet sent. Tapping play on a bubble should start playback, and tapping again should pause it. The bubble's progress position and play/pause state should update as the message plays.

Right now togglePlayPauseVoiceRecord in MessageModel only logs a warning. The init block already detects a voice recording content and posts its duration and formatted duration. So the bubble has voiceRecordPlayerPosition and isPlayingVoiceRecord live data, but nothing ever drives them. The file path is read from content.filePath in that same block and then dropped for voice recordings, so the first thing I need is to keep it in a field.

I'll use the shared FilePlayer helper that the send area and the media viewer are also getting. It takes two callbacks, one for position and one for playing state, and I'll point them at the existing live data. That keeps all three places on the engine's player instead of each building its own. I don't want to open the file when the model is constructed, because a long conversation would then open a player per voice bubble. Instead I'll open it lazily on the first toggle, inside postOnCoreThread, and only store it once open returns a non-negative result. If open fails, the field stays null and the next tap retries. If there is no path, the tap does nothing.

Still to check: nothing closes this player when the model goes away. The send view model closes its own player, but for bubbles I need to see whether there's a teardown hook to call close from. Tests should confirm four things: the first tap opens and plays, a second tap pauses, a failed open leaves no player stored, and the position updates flow into voiceRecordPlayerPosition.